MyWorksFragment reaches into PaintingTaskListFragment's recycler view field directly and calls a refresh on TaskRepository's companion. Both couple it to internals of other classes that are being reorganised. The scroll-to-top behaviour and the widget-entry refresh on resume should keep working, but only through the other classes' public accessors, so those classes can change their internals without breaking this screen.

Right now MyWorksFragment reads paintingFragment.mRvPaintingTaskList in two places. One is the scroll-to-top path, which null-checks the view and calls scrollToPosition(0). The other is the canScrollToTop check, which tests for non-null, VISIBLE, and computeVerticalScrollOffset() > offset. In onResume it calls TaskRepository.Companion.refresh() so the widget entry hides once the widget page has been opened elsewhere. The painting list fragment's field and the repository's refresh entry point are probably moving behind other APIs, so this file has to follow. I'll go through paintingFragment.getRecyclerView(), and in onResume I'll call TaskRepository.Companion.getTaskStore().refresh().

I'm keeping the logic identical: same null check, same visibility test, same offset comparison. In canScrollToTop the getter is called three times. That is fine as long as it just returns the field. If it could return something different between calls, I'd cache it in a local. I still need to check that getRecyclerView() returns the same view the field held and may be null before onCreateView, and that getTaskStore() is never null at resume. A test should confirm scroll-to-top still happens only past the offset, and that the widget entry still refreshes on resume.